The appointment management list and several other list screens no longer match the shared base classes, widgets and IM library. Each screen ends pull-to-refresh and load-more through a differently named helper (for example applyRefreshState here, updateRefreshState elsewhere), and some refer to old item-view field names and an old package for Snapshot. I want every screen on the current shared names so the project builds again and list refresh and the item buttons behave as before.

In this fragment the load callback ends the refresh in two places. On failure it calls applyRefreshState(refreshLayout, true, true), then disables load-more and shows the empty state. On data it advances the adapter's page and calls applyRefreshState(refreshLayout, true, !adapter.hasMorePages()). The item binding sets listeners on itemView.cancelView, which opens the cancel-appointment dialog, and on itemView.chatView, which starts a chat. Snapshot is imported from im.zuber.android.imlib.models. Other screens use updateRefreshState, titleBar.setRightButton or setTitleText, launch and closePage for the same kinds of jobs. The shared pieces now expose other names, so these call sites need to follow them.

I will bring each call site onto the shared name and leave its arguments alone. Keeping the arguments matters most in the refresh calls, because the second and third values decide whether a load counts as a success and whether load-more is still offered. Here the failure path still passes true, true and still turns off load-more afterward. The data path keeps !adapter.hasMorePages() and still calls it after advancePage has stored the total. The item view is now reached through cancelButton and contactButton. The click bodies stay as they are, and Snapshot moves to the protocol.content package next to SnapshotContent. Two of the other screens pass an empty-state message straight to showEmpty, and that becomes setEmptyText followed by showEmpty.

Beyond a clean build, a check should confirm four things on this list. A failed load stops the refresh spinner and shows the empty view. A successful last page turns off further loading. The cancel control still opens the dialog, and the contact control still starts a conversation.